The codebase still wraps findViewById results in explicit casts such as (TextView) and (ImageView). This happens in the forgot-password screen vc_wjmm and across many activities and adapters. The casts are redundant, add noise, and draw "redundant cast" lint warnings. The view lookups should read cleanly, and each screen should behave exactly as it does today.

In vc_wjmm, the close button, the captcha-refresh text, the get-code button and the finish button are each looked up with findViewById and a manual cast, and then given their click listeners. Since the generic findViewById that infers its return type from the assignment target (API 26 / current AppCompat), these casts add nothing. The compiler infers ImageView or TextView from the declared local or field type, so getCodeButton as a field works the same way. I am dropping the casts and leaving the surrounding listener registration untouched. I keep the explicit local declarations rather than switching to view binding. That would be a much larger change to layouts and build config.

Inference needs a typed target. Any spot where a lookup is used inline to call a subclass-only method, such as chaining setText straight off findViewById, would need a typed variable or a kept cast. These four are all assigned, so that is not a problem here. The same cleanup goes through the adapters' ViewHolders and the other activities, including both addTitleName helpers. A test should check that each screen inflates and that its buttons still trigger their listeners. A mismatched id and type now fails at assignment as a ClassCastException, just as it did before.